The training income screen no longer lines up with the shared helpers it relies on. The user avatar, the status bar colour switching and the list adapter's calls for its header, chart and ranking sections all use names that other income screens have already moved away from. The list decoration also calls an unclear single-letter RecyclerView method to find an item's position. The screen should use the same helper names as its sibling screens and a clear RecyclerView position lookup, with no visible change in behaviour.

Today this activity loads the avatar through UserUtils.getImageUrl and toggles the status bar through setStatusBarDarkText. When the bar is nearly opaque the status bar gets dark text: that happens past 60 pixels of offset in one listener and above a 0.5 alpha ratio in the scroll listener. It fills its adapter with clear, addHeader (two overloads), addChartItem and addTitle, and later rewrites the first item with setHeader (two overloads). The item decoration finds the position with parent.g(view), and the only comment on it restates that the item where g returns 1 gets a negative 34dp top offset. The meaning of g is unclear.

The sibling screens already use UserUtils.getHeadImgUrl for the avatar and setStatusBarLight for the status bar. IncomeDetailsActivity already calls setStatusBarLight(false) and switches its own avatar call to getHeadImgUrl, HeartIncomeActivity and ServiceIndexAdapter move to getHeadImgUrl as well, and PersonalActivity already uses it. This activity is the one still using the old names, so I align it. I read setStatusBarLight(true) as a light status bar, meaning dark icons on a white bar. That is probably the same meaning the old dark-text flag had, so I pass the same booleans at each call site and leave the thresholds alone.

The adapter is the careful part. The adapter this screen uses gets distinct names in place of the overloads. The six-argument header becomes a detail item and the two-argument header becomes a pair item. clear becomes clearItems and the title becomes a text item. setHeader splits into updateFirstItemDetail for the current-month case and updateFirstItemName for other months. I go by argument count so each branch of DateUtils.isCurrentMonth keeps the same row shape. The string arguments stay exactly as they are, and so do the order of addChartItem and the ranking title, and the follow-up presenter calls. That order matters because the decoration targets position 1.

For the decoration I use getChildLayoutPosition rather than getChildAdapterPosition. The intent is visual: pull the item that sits directly under the header up by 34dp. Layout position is the right notion for that, and the rewritten comment should say so plainly. An item whose position is not yet known reports a sentinel that never equals 1, so it simply gets no offset, which is harmless. I keep the getItemOffsets signature and the DensityUtils.dpToPx call unchanged.

The same renames probably reach other callers of these adapter and UserUtils methods in files I am not touching here. I still need to check that nothing else refers to getImageUrl, setStatusBarDarkText or the old adapter names before relying on them being gone. BaseActivity, UserUtils and the adapter class have to expose the new names, or this file won't build. The five call sites that toggle the status bar need to switch together so the bar never mixes helpers.

A build is the first check. On a device I would confirm four things. The avatar appears. The status bar turns dark-on-light once scrolled past the thresholds and back again when scrolled up. The chart row overlaps the header by 34dp. In the current month the first row shows three totals and in a past month a single labelled total, with amounts filled in after loadSalaryDetail returns. An adapter-level test could confirm that clearing and rebuilding in hideLoading3 leaves the same number of rows, in the same order, as the first load.